The database helper classes are full of bare numeric status codes: 0 for a successful open, -3 for "not open", 3 as the open type passed to `reopen`, and 2 as the bind mode for text and blob parameters. Readers have to know the native wrapper's conventions to follow any of this, and a typo in one literal would go unnoticed. Each of these checks and arguments should use the meaningful named values from the `sqlite3sec` wrapper instead. Behaviour must not change at all: every comparison and call should do exactly what it does today.

Today `SecureDbHelper` keeps a static `status` that starts at -3 and is overwritten with the result of `database.reopen(...)`. The rest of the class branches on that number. `upgradeTables()` runs only when it equals 0. In the open path, the password is re-applied only while it is -3, and `instance` is cleared when it is not 0. The password-change path returns early on 0, skips `database.close()` when the failure is -3, and retries `reopen` with `registTime` and type 3. `close()` resets `status` to -3. `verifyKey`, `verifyKeyAlt` and `updateSessionId` all gate on 0. None of these literals explains itself. The field comment "0：打开成功；-3：未打开" is the only place in this class where the meaning of -3 is written down.

Nothing is functionally broken. The problem is that the numbers belong to the native layer's vocabulary and are scattered through several classes. `WalletDbManager` repeats the same -3/0/3 pattern around `initResult`. Inside `sqlite3sec` itself, the bind calls pass a bare 2, and the count query compares `cursor.getState()` with 0, while the code right next to it already compares against `SQLITE_OK`. `SqlStatement` also passes 2 to `sqlite3_bind_text`. So the class already has the vocabulary for at least one of these values, and the fix is to use it everywhere.

I will replace each literal with its `sqlite3sec` name: `SQLITE_OK` for 0, `SQLITE_NO_OPEN` for -3, `ET_TIME` for the open type 3, and `SQLITE_TRANSIENT` for bind mode 2. I prefer this to private constants inside each helper. Per-class copies would recreate the same duplication under new names. The status values come straight back from `sqlite3sec` methods, so that class is their natural owner. I still need to confirm that each of these names exists on `sqlite3sec` and holds exactly the value it replaces, and add any that are missing. If `SQLITE_NO_OPEN` were anything other than -3, `close()` and the re-open guard would silently change meaning. `SQLITE_TRANSIENT` must be 2 so the native bind keeps copying the string or blob. The constants should be compile-time `static final int`, so the generated comparisons are identical to today's.

The edge cases are mostly about not altering control flow. In the password-change path there is a chain of checks: not `SQLITE_OK`, then not `SQLITE_NO_OPEN` before closing, then the `registTime` retry. The order and the negations have to stay exactly as they are. I will leave `verifyKey` and `verifyKeyAlt` returning `status` unchanged on failure. The `type` argument passed by callers stays as it is. Only the hard-coded 3 in the retry becomes `ET_TIME`. Some comments still say "-3". They remain accurate, so I can leave them, or mention the constant next to the number.

Beyond this class, the same substitution goes into `WalletDbManager` (initial value, both `reopen` calls and their checks, the re-open branch, and `close()`), into the bind calls and the count query in `sqlite3sec`, and into `SqlStatement.bindString`. In `RowVectorCursor`, the null case returns the literal 0 with a comment explaining that this equals `Cursor.FIELD_TYPE_NULL`. It should return `Cursor.FIELD_TYPE_NULL` directly, and the comment should keep only the remark about Long reporting INTEGER.

A test should pin down the values themselves: `SQLITE_OK` is 0, `SQLITE_NO_OPEN` is -3, `ET_TIME` is 3, and `SQLITE_TRANSIENT` is 2. A failure there would show immediately if someone changed a constant. Beyond that, the existing open/close paths should behave as before. After `close()`, `getStatus()` should report -3. A successful open should report 0. A failed open should leave the instance null so the next call builds a fresh helper. `getType` on a null column should still return `FIELD_TYPE_NULL`.